SmilesSuggestedAdapter inflates its row layout with a bare numeric resource id. That number only stays correct until resources are regenerated, and then the adapter can inflate the wrong layout or crash. The adapter should refer to the item_rewards_did layout by name so it stays correct after resource changes.

Right now createBinding in SmilesSuggestedAdapter passes the literal 2131558686 to DataBindingUtil.inflate and casts the result to ItemRewardsDidBinding. The existing comment already says this id must be the layout that generates that binding class. A hardcoded id is tied to one resource table, though. Adding or removing any layout can shift the numbers, and nothing ties the literal to the cast. I'm replacing it with R.layout.item_rewards_did, which needs an import of com.zenriza.R. Writing the symbolic reference keeps the cast and the layout linked by name at compile time. The inflater, parent, attachToParent false and dataBindingComponent arguments stay the same.

The same literal-id pattern appears in the sibling adapters, such as SmilesCategoriesAdapter, the CyviRio adapters and the Smiles offer and voucher adapters. Some of them also use Glide placeholder ids, and they get the same treatment. Any test should confirm that createBinding returns a non-null ItemRewardsDidBinding whose root comes from the item_rewards_did layout.